The photo access page needs a button that takes the user to the system settings, where they can grant or change photo permission. Nothing in the shared content slots fits it today. The slots we have draw the photo, video, refresh, settings and section icons, and everything else falls back to a forward arrow. The new button should show its own icon, one that signals leaving the app for settings, so users can tell it apart from in-app navigation.

Right now ContentSlotLambda takes an index and picks an icon with a chain of conditionals. 0 gives PhotoLibrary, 2 VideoLibrary, 3 Refresh, 4 Settings, 5 Tune, 6 PlayCircle, 7 ToggleOn and 8 Folder. Any other index, including the ACTION slot, falls through to Rounded.ArrowForward. Only index 3 gets a content description, "刷新"; every other slot passes null. That fallthrough is the catch: a new slot with a fresh index would quietly render the forward arrow unless I give it its own branch. So I'll add a SECONDARY_BUTTON constant at index 9, the next free number after SETTINGS_DIVIDER's 8, and a branch mapping 9 to Rounded.OpenInNew before the fallthrough. OpenInNew suits a jump out to system settings better than reusing the Settings gear, which a section icon already shows.

I'm keeping this inside the same index-dispatched class instead of writing a separate lambda class, because the slots are already shared singletons. The header comment lists what each index means, so it needs a clause for the new slot. Like the other non-refresh slots, it will pass a null description. That's worth a look for accessibility later, but I'm leaving it alone here. The photo access page still needs to actually use SECONDARY_BUTTON. A test should check that index 9 renders OpenInNew and that the fallthrough still gives ArrowForward.